In compatibility mode, the Lotus Notes operations for view data, full-text search and Notes formula selection always return a "count" of "0", even when documents are read and written to the output. Callers rely on that count, for example to check whether anything matched. These operations should report the real number of documents read, as a string.

Today the compatibility paths in GetViewDataOperation, SearchFullTextOperation and NotesFormulaOperation each build a GetData, call run, and then put a hard-coded count of 0 into the result map. Inside GetData the per-database document counter, dbCount, is a local variable in the method that walks the documents, so nothing outside can see it once run returns. The fix is to make dbCount an instance field that is still reset to zero at the start of each database. A getter, getDocumentCount, returns the count from the last run, and the three operations use it in place of the literal 0. The alternative is to count elements in the XML result afterwards. That would mean parsing builder output again and depending on its shape, so reading the counter GetData already keeps is simpler.

One edge case: dbCount is reset for each database, so if a run covers more than one database the getter probably returns only the last one's count. That needs a look, but these operations use a single database, so it is fine here. Keeping the value a String preserves the current contract. Tests should pin down a view read in compatibility mode returning "2" for two memos, a keyword search matching one memo returning "1", and the existing formula test now expecting "1".